The lambda parameter `po` used for the popup ad model list in the popup ad countdown listener and in the popup time calculator is cryptic. Someone reading the ad-rotation arithmetic has to keep reminding themselves what `po` stands for. It should be renamed to something that says it is a list of ads, and the behaviour must stay exactly as it is.

In `progress`, `popupAdModelCache` is unwrapped with `let { po -> ... }`, and `po` is then used in several places. It gives `maxIndex` as its size minus one. It builds `showTime` from `subList(0, activity.popupAdShowIndex).sumBy { it.time }` when the index is at least 1. It is indexed with `po[index++].time` inside the `breaking@` run, and with `po[index-1].path` for the Glide load. The name `po` says nothing, and these lines already do index arithmetic that is fiddly to follow. I'm renaming it to `ads` in every use inside the lambda. I'm keeping the `let` block as it is and not referring to `popupAdModelCache` directly, so the change stays a pure rename with no effect on structure or behaviour.

The same `po` lambda shows up in `PopupTimeCalculator.invoke`, where it sums positive ad times and adds `googlePopupTime`. I'll rename it there too so both places use the same name. Other files that use the same idiom probably deserve the same look. This is a rename of a local lambda parameter only. Indices, the `>= 1` guard, the `showAdTime < it` comparison and the `<= 0` filter all stay the same, so tests need not change. Existing tests that check which ad path loads for a given elapsed time, and the total popup time, should still pass as they are.